The story detail binding class, and several sibling binding classes, talk to the data binding base class through short names whose meaning is unclear, such as a(), f(), g(), s(), j() and q(). The constructors take an opaque a.k.c_2 parameter, and every text update goes through MediaSessionCompatApi21.o0, which has nothing to do with media. Nobody can read or safely change these classes, and they drift away from the data binding library they extend. I want them expressed in the library's own documented API, with the behaviour of every binding unchanged.

StoryDetailBinding3 extends StoryHomeBinding and goes through the usual data binding steps. Its constructor maps 40 view slots and casts them into the superclass. It links the three included bindings (headerView, sectionHeader and footerView) back to itself through a field called Z1, clears the view tags and finally calls g() to schedule a full rebind. It overrides a() to run the bindings and l() for field changes. It also overrides f() for pending work, g() to invalidate and s() to set variables. Unboxing goes through q(), colour lookup through e(), the included bindings run through b(), and rebind requests go through o(). Text is set by MediaSessionCompatApi21.o0.

The class works, but none of these names say what they do. The comments already have to explain them, for example "g() sets the full-rebind bit". A maintainer checking whether a method is the rebind entry point or the pending-work check has to guess from its body. The media-session helper used as a text setter is the worst case, because a reader would look in the wrong place entirely.

The fix is to rename each call and override to its data binding counterpart. The constructor takes DataBindingComponent and calls mapBindings. The overrides become executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. The helpers become safeUnbox, getColorFromResource, executePendingBindings and requestRebind. The include back-link becomes mContainingBinding. Text goes through TextViewBindingAdapter.setText, which takes over from the media-session helper. I keep every body, mask and constant as it is, including the 0x80 full-rebind value, the 0xa0 mask and the variable ids 31, 37, 9 and 11. That way this is a pure naming change. Rewriting the binding logic at the same time would mix two kinds of risk. Because the methods are overrides, the new names have to match the base class exactly. I still need to confirm that each one overrides the intended superclass method rather than adding a new, uncalled method.

Some details need care. safeUnbox is used here on Integer values (rankIndex and status), while another binding uses it on a Boolean. It is probably overloaded, so I should check that each call resolves to the correct overload and still treats null as zero or false. getColorFromResource has to take the title view and the same two resource ids. invalidateAll must still reset the three included bindings before it requests a rebind, and executeBindings must still call executePendingBindings on all three at the end of every pass. hasPendingBindings must still report the included bindings as well as its own flags.

The same renaming has to happen in the sibling classes so that they all compile against the same base: StoryItemBinding7, UserProfileBinding, ChapterItemBindingImpl and others. Comments that mention g() or a() need the new names too. ChapterItemBindingImpl also has a leftover R$id import that can go. The remaining bindings that still use the old names need a search before I call this done.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable returns true for ids 31, 37, 9 and 11 and false for any other id. It should check that setting a story updates the name, hot, status, summary and type text views. For rank index 0 against a non-zero index, it should check the title colour and the backgrounds. It should check that onFieldChange only sets a bit for field id 0, and that invalidating the parent marks the included bindings as pending.